ValidatorFactory, which supplies the screen tracker, still expects the old EventTracker type from provideScreenTracker. The analytics types are being reorganised, and screen tracking is now meant to go through AppTracker. The factory needs to match so the dependency graph compiles and injects the right tracker.

Right now ValidatorFactory.get() calls module.provideScreenTracker with the FirebaseTracker from provider.get(). It stores the result as an EventTracker, null-checks it with Preconditions, and returns it. The analytics types are being reshuffled across the di package. MediaCacheProvider now holds an EventTracker from provideNetworkTracker. ConverterFactory moves to LabelAnalytics and GatewayFactory to LabelTracker. AppComponent imports app.analytics.AppTracker. So provideScreenTracker should return AppTracker, and this factory has to follow it. Otherwise it won't compile, or the screen tracker gets confused with the network one.

The fix is small. I swap the import, the local variable type and the explanatory comment from EventTracker to AppTracker. The provider call, the null check and its message stay as they are. A cast or an Object-typed local would hide a mismatch, and I want the compiler to catch that. I still need to check that provideScreenTracker in AppModule really returns AppTracker now. A test should check that get() returns an AppTracker built from the supplied FirebaseTracker, with a fresh provider lookup on each call.